The goods tab of the product detail screen has no section for the popular products of the product's own category. Users who are looking at one product have no way to see how other products in its category rank, or to jump to them, without leaving the screen. The tab should gain a section that lists the popular ranking products of the product's category, titled with the category's name. Tapping an item should open that product's detail. If there is nothing to show, the section should simply not appear.

The activity-level injector builds the goods tab's view models from two maps keyed by the fully qualified class name. One map records that a class is injectable by mapping it to Boolean.TRUE. The other maps the class to a ViewModelSwitchProvider that carries a numeric id, and the switch then constructs the view model for that id. WeeklyBestViewModel (1142), ProductSuggestionViewModel (1190) and CoupangSearchViewModel (1240) are already wired this way. The fragment gets its goods-tab view models through activityViewModels, so a new view model that the fragment and ProductDetailItemsViewModel are about to use also has to be known to this injector. If it is missing from these maps, resolving it at runtime fails.

The new PopularRankingProductsViewModel needs three collaborators. The first is a GetProductDetailUseCase, which reads the product's detail and, from it, the category. The second is the user-id use case. The third is the new GetRankingProductDetailUseCase, which pages a ranking's products through RankingRepository.getRankingDetails and wraps them as RankingCombineEntity.Product. I build them the same way the neighbouring cases do. GetProductDetailUseCase gets a fresh ProductDetailRepositoryImpl over the ValrazoApi from AppComponentImpl.getValrazoApiProvider. The user-id use case comes from ViewModelComponent.getUserIdUseCase(owner). The ranking use case takes ViewModelComponent.rankingRepository(appComponent). I would rather reuse those existing accessors than add new providers, because that keeps this case the same shape as the cases around it. The constructor order in the switch has to match the Kotlin constructor exactly, and that still needs a look against the class itself.

For the id I pick the range 1620-1629, which the comment alongside the entries will name. It must not collide with any existing case, so I need to check that no other case already falls in that range. I reserve a whole block of ten, as the other sections do with their own ranges, so later sub-screens of this section can take ids next to it. The same id, 1620, must appear both in the provider map and as the switch case. A mismatch would either build the wrong view model or fall through to the switch's default path.

All three new pieces sit next to the ProductSuggestionViewModel entries in each place: the Boolean map, the provider map, and the switch, where the new case goes right after case 1190. Each carries a comment in the same style as its neighbours, so the goods-tab sections stay grouped and easy to find.

Other files change along with this. The fragment observes popularProducts(), calls loadProductDetail with the product id, and opens a product's detail when one is tapped. ProductDetailItemsViewModel adds a GoodsItem.PopularProducts section, but only when hasProducts() is true and the state is not null. So an empty result or a null state adds no section, and the injector needs nothing special for those cases.

A test should resolve PopularRankingProductsViewModel through the activity injector and check that it gets a non-null instance of the right class. That confirms both maps and case 1620 line up. A second check should assert that the ids in the provider map are unique, so that 1620 does not shadow or get shadowed by another entry.